The shared binding helpers are named inconsistently across generated binding classes: some call bindFromHTML, setVisibleGone or setVisible, and some import a separate ViewBindings class. The helpers should follow one consistent naming convention, so that bindings read uniformly and are easier to find and maintain.

In this address-row binding, executeBindings passes the new and old addresses through CommonBindings.bindFromHTML into primaryTitle and secondaryTitle. The remarks, wallet type and formatted time go through TextViewBindingAdapter.setText as plain text. The helper name uses an all-caps acronym, which doesn't match the camel-case style the other CommonBindings helpers are moving to, like bindVisible. So I'm renaming the call sites to bindFromHtml, and the method declaration in CommonBindings has to change with them. This is a naming cleanup only. Which views get HTML versus plain text stays the same.

This is part of a wider pass over the binding classes. Other classes move from setVisibleGone or setVisible to bindVisible, and one drops ViewBindings for CommonBindings. I still need to check that no other caller or layout attribute refers to the old helper name. Beyond compiling, a test should check that primaryTitle and secondaryTitle still render the HTML-formatted addresses.